The helper that wraps a remembered mutable state in the g1_2 holder is private to the Manage route file. The onboarding screen repeats the same remember-and-wrap pattern inline for four fields. One shared helper should serve both screens so the pattern lives in one place.

Today the Manage route file defines a private composable, flag, with a default initial value of false. It returns `remember { g1_2(mutableStateOf(initial)) }`. Because it is private, the onboarding screen cannot reuse it. So `householdSelectionScreen` builds errorMessage, userName, householdName and inviteCode by hand with the same remember/g1_2/mutableStateOf chain. The two copies can drift, and the onboarding file carries imports it only needs for that chain.

I'll move flag unchanged, with the same signature and default, into the small shared file in app.chores2 that already holds show, and make it internal. Both screens call it from there. The Manage file then drops its private copy and its mutableStateOf and remember imports. Its d0.g1_2 import stays and probably needs a check that it is still used. Whether the Manage file needs an explicit import of app.chores2.flag depends on its package, which I still need to look at. The onboarding screen calls `flag(null)` and `flag("")` and drops its g1_2 and mutableStateOf imports. It keeps remember for selectedTab, which uses a different holder (v2_2 over mutableIntStateOf).

The behaviour should be identical. A test should check that each onboarding field starts at its given initial value and that state survives recomposition.